The MessageList model exposes capitalised property names such as ExchangeSegment and SequenceId. Kotlin code has to use these names, so it breaks the usual lowerCamelCase convention. Callers should get conventional property names, and the upper-case JSON keys the server sends must still map correctly.

MessageList declares its properties with the exact spelling of the JSON keys, for example ExchangeSegment, TokenID and ApplicationType. Name-based deserialization works because of that, but every Kotlin caller has to write those capitalised names. I want lowerCamelCase property names, with each one mapped back to its wire key. Gson's SerializedName annotation does that without a custom adapter and without changing what the server sends. The same approach is going onto the user profile models at the same time, so MessageList should match them. The types stay as they are: sequenceId stays a Double and tokenID stays a Long. I'll reword the doc comment so it says the JSON keys, not the property names, start upper-case.

Renaming the properties breaks every caller that reads them by name, but destructuring of the data class goes by position and is unaffected. All usages need updating, and I still need to check where MessageList is read. A test should deserialize a sample payload with the capitalised keys and check that each field is filled, including a fractional SequenceId. It should also serialize an instance and check the output still uses those keys.